When a slot-machine spin is claimed, the reward dialog should show the prize the player won. Today a prize paid as diamonds shows no amount, because the dialog only shows the coins the server reports adding. Players should see their prize whichever balance it goes to.

After the claim, the code sends `pendingDiamonds` and `pendingCoins` through `postCoins` and passes the server's answer, `res`, straight to `showRewardDialog`. The server answers only with the coins it added. A prize paid as diamonds adds no coins, so the answer has nothing for it and the dialog shows no amount, even though the diamonds were credited. The prize itself is already known on the client as `value`, so I'll pass that to the dialog instead.

I considered working the amount out of `pendingDiamonds` and `pendingCoins`, or changing what the server returns. Showing `value` is simpler, and it is exactly what the player saw win. The dialog still opens only inside the `postCoins` callback, so it keeps waiting for the server to answer. I'll add a comment explaining why the server's answer is not shown.

A test should claim a diamond prize and a coin prize and check that each dialog shows the won amount.